The map screen and several classes around it are hard to read because of unclear names. There is a distance variable called `distancea`, an override parameter called `CodeEvent`, `MapActivity@ this` written where a plain `this` is meant, a vehicle-type getter called `getVehicleType_2`, a stale method name in a comment, and throwaway names like `thisInject`, `it1`, `_profile`, `` `is` `` and `hasCoordinatorLayout`. Please rename these so each says what it holds or does. Pricing, markers, permissions and image upload must behave exactly as they do now.

The map screen works, but its names hide what it does. In the two places where the order price is computed, the distance between `markersList[0]` and `markersList[1]` goes into `distancea`. That value is then multiplied by `ApprovedPrice`, truncated to Int and passed to `roundToNextThousand`. The comment beside one of these blocks already calls it a mile distance, so I want the name to say miles: `distanceInMiles`. `onZoom` takes a parameter named `CodeEvent`, which reads like a type. I'll call it `event`. In Kotlin a renamed override parameter costs at most a compiler warning about differing parameter names, and `onZoom` only returns false, so nothing depends on the name.

`MapActivity@ this` is the odd one. It is not `this@MapActivity`. It is a label named MapActivity attached to a plain `this` expression. So it already means whatever `this` means at that spot, and swapping in bare `this` cannot change which object is passed to `GpsMyLocationProvider` or `ContextCompat.checkSelfPermission`. Rewriting it as `this@MapActivity` would also compile here, but it would suggest an escape from an inner scope that the code does not do. Plain `this` matches what actually happens.

The vehicle-type getter on `DeliveryAgent` is named `getVehicleType_2`. The suffix says nothing, so I'll rename it `getVehicleTypeEnum` and update the comment on the `VehicleType` field that points to it. The mapping itself stays as is: 0 goes to sadan, and any code not matched, negatives included, falls back to motorcycle. Both marker call sites on the map screen, for the agents list and the assigned driver, need the new name. A function rename can break callers I haven't opened, so I'll search the project for `getVehicleType_2` before I finish.

The first-fix comment says the coroutine on `Dispatchers.Main` runs `locationFirstFixUpdate`. I'm fairly sure the function actually called there is `updateLocationCamera`, and I'll confirm that in the `runOnFirstFix` block before I correct the comment. The other comments near the renamed code stay as they are. That includes the one saying the permission request fires only when fine and coarse location are both denied.

Elsewhere the cleanups are local. The three Koin injectors, for `NeshanApiServices`, `ImageLoadingService` and `DeliveryViewModel`, each hold a private `thisInject: ComponentCallbacks` that only `invoke()` reads, so `callbacks` is a safe rename. If any caller passes that argument by name, though, it breaks, and that needs a look. In `AppBaseActivity`, `hasCoordinatorLayout` holds a layout, not a boolean, so it becomes `coordinatorLayout`. In `AccountActivity`, the backticked `` `is` `` stream becomes `input`, and `it1` and `_profile` both become `profileUrl`. Neither lambda parameter shadows anything that matters: the outer `it` is still used by name for `it.Profile` in the upload callback.

None of this should change what the app does, so most of the proof is that everything compiles and the project holds no remaining references to the old names. If tests exist, I'd want two. One should pin the `getVehicleTypeEnum` mapping, including the fallback for an unknown or negative code. The other should pin the price path: approved price times the mile distance, truncated, then rounded up to the next thousand. The comment's example is 4500 × 2.3 = 10350, which should come out as 11000.